Image loading across the app's list adapters and screens currently runs on many separate Volley request queues. Each adapter class keeps its own static queue, and some fragments create a new queue every time a view is built. That means extra worker threads and no single place to manage image traffic. All of these components should share one app-wide queue, created once and kept alive for the process.

Right now CommentsAdapter keeps a private static _sharedRequestQueue. In its constructor it lazily creates that queue under a lock on CommentsAdapter.class, using the application context, and then builds an ImageLoader on top of it with the BitmapCache singleton. VideosAdapter, SocialAdapter and ImagePagerAdapter each have their own copy of this pattern, so every adapter class owns a separate queue. WhoAreYouFragment and SongsFragment create a fresh queue per view and stop it in onDestroyView. The root problem is ownership scattered across classes. I'm moving it into VolumeApplication as a synchronized getRequestQueue() that builds the queue from APPLICATION the first time it's called and never stops it.

For CommentsAdapter, the static field and the synchronized block go away, along with the Volley import. The constructor just asks VolumeApplication for the queue, and the ImageLoader and BitmapCache setup stays the same. Because the queue becomes process-wide, the fragments must stop calling stop() in onDestroyView. Otherwise one screen would halt image loading for every other screen. APPLICATION has to be set before any adapter is constructed, which is probably true if it's assigned in onCreate, but I still need to check that. A test should confirm that two adapters from different classes get the identical queue instance.